The "diffuse Yan'an" list screen can be opened with an "id" extra that marks a type as highlighted, but the first list it loads ignores that type and shows unfiltered results. Its back button also does nothing. The first list should match the highlighted type, and back should close the screen.

Right now DiffuseYanAnActivity starts with typeId as an empty string. Only a later user action sets it, so the first request from the BaseRefreshActivity setup goes out unfiltered. The "id" extra still gets used for highlighting the type, so the highlighted type and the rows on screen disagree. The fix is to read the extra into typeId before the first load. Overriding initData and calling super.initData() only after that assignment does this, provided the base class fires the first request from initData. I still need to check that. I only assign when the extra is present, so a launch without "id" keeps the empty type and behaves as before.

The back button is a separate bug. configViews registers the listener on back_iv, but onClick compares the id with R.id.diffuseYanAnActivity_back_iv. That comparison never matches, so finish() is never called. Switching the branch to R.id.back_iv fixes it. A test should open the screen with an "id" extra and check that the first rows belong to that type. It should also tap back and check that the activity finishes.